The image-picking code in the note-add screen passes bare numbers, 7 and 3, for the API-level check and the thumbnail kind. Readers can't tell what these mean. The restore path also has a pointless cast. Make the intent readable without changing any behavior.

In the gallery-pick branch, the code calls HKApplication.isMethodsCompat(7) and then ImageUtils.loadImgThumbnail(..., imafileName, 3). Both numbers are platform constants written as raw ints. API level 7 is Build.VERSION_CODES.ECLAIR_MR1. Thumbnail kind 3 is MediaStore.Images.Thumbnails.MICRO_KIND, which is the tiny square thumbnail and fits the small preview tiles mentioned in the nearby comment. I'll replace each literal with its named constant. The values are identical, so the compiled behavior doesn't change. I don't want to swap in MINI_KIND or a different API threshold, because that would change which thumbnail gets loaded and when.

I also need to make sure Build and MediaStore are imported; I can't confirm from here that they already are. Separately, onRestoreInstanceState casts the result of savedInstanceState.getString("content") to String, and getString already returns a String, so the cast can go. No test should see any difference. At most, I'd check by hand that picking a gallery image still shows the same small thumbnail.